Two tests in CourseJobsTest reach a lesson by the same route a user takes. They tap Fundamental Rights on the learn tab, then open the topic's "2 more lessons", then scroll to the lesson's row and tap it. One test goes to "Equality quiz" and the other to "Equality cards and questions". The five steps are copied word for word in both tests, so a change to that navigation must be made twice and the two copies can drift apart. The tests should follow the route from one shared place, and each test should say only which lesson it opens.

The quiz test and aDeckWithQuestionsSkipsToItsExercise both open a lesson through the same chain. Each taps "Fundamental Rights" scrolled to in the section list. It then opens TopicsActivity with awaitStarted, waits for the "2 more lessons" text and taps it, and opens LessonsActivity. Last, it scrolls the lessonList to a row by title and taps it. The only difference between the two copies is that title. This is plain duplication, and the risk is that a later edit, such as new label text or an extra wait, lands in one test and not the other.

I will move the chain into a private helper in the test class. It takes the HomeActivity, the learn tab's RecyclerView and the lesson title. Each test passes the list it already awaited. The quiz test runs scrolledTo(list, "Right to Equality") before navigating, so the list has to come from the caller, and that step stays in that test. I considered having the helper await the list itself, but both callers need the list or the home for other steps, so passing them in keeps each caller's setup unchanged. The helper returns nothing. Each caller then opens its own target activity, QuestionsActivity in one test and CardsActivity in the other, because the target differs and opening it stays with the test.

The TopicsActivity and LessonsActivity locals become private to the helper. Neither test uses them after the tap, so nothing downstream needs them. The lambdas inside still capture effectively final locals, so the code compiles as before. The order of awaits and taps stays exactly the same, so timing behaviour should be unchanged. A short doc comment will describe the route, since the helper's name alone does not say it goes through Fundamental Rights and "2 more lessons".

No other files need to change. There is no new test to write. The check is that both existing tests still pass with the same steps, reaching the quiz and the cards deck as before. If a later test needs a lesson under another topic, the helper will need the topic as a parameter, but I am not adding that now.